When the host starts a guessing round, closes the dialog, and starts it again while that round is still running, the dialog reconnects to the round. If no viewer has joined yet, the reopened dialog does not show the round as going on. The countdown area and the empty "nobody joined yet" state should both be visible after the user list reloads. An empty user list on reconnect means the round is waiting for players, not that it has ended, and the dialog should say so.

In CQGameDialog the reconnect callback, onReconnected, restarts the countdown with startCountdown() and then reloads players with loadUsers(false, false). The first argument is probably what tells loadUsers whether a round is in progress. With it set to false, an empty answer from the users endpoint seems to be read as "no active round", and the dialog drops the running-round layout that startCountdown just put up. Once at least one player has joined, the list is non-empty and that path is probably never taken, which would explain why only the empty case goes wrong.

The smallest fix is to pass true as the first argument in onReconnected. Reconnecting already proves a round is live, so the reload should treat the result as belonging to that round. I'd rather not special-case empty lists inside loadUsers, because other callers may depend on its current handling of an empty list. I still need to check those callers so I know the change stays local to the reconnect path.

The test needs a round that has started, the first dialog dismissed, and a second dialog on the same room whose begin button is clicked again. It should wait for a new request to /guessing/users, counted from just before that click, and then drain the main looper for a short while so the reload's answer is applied. After that it checks that ll_xy_cq_game_time_layout and ll_xy_cq_game_no_data_layout are both VISIBLE. That pins down an ongoing round with nobody in it yet.